The pairing UI code applies node properties such as the measure policy, composition locals, composite key hash and modifier through a helper class named `p2.q_2`, with methods `z` and `v`. These names say nothing about what they do, so the node-setup code is hard to read and review. The helper and its calls should get descriptive names, with no change in behaviour.

In `PairingFlowContent`, emitting the box node means calling `q_2.z` four times, for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the hash and the modifier there is one `q_2.v(composer2, ...getApplyOnDeactivatedNodeAssertion())` call. `z` takes the updater, the value and the composer. `v` takes the composer first and then a Function1. So `z` probably sets a node property, and `v` probably runs or reconciles the node's deactivation assertion. I'll move the helper to `runtime.Updaters`, renaming `z` to `set` and `v` to `reconcile`. Argument order and call order stay exactly as they are, because Compose applies node setters in the sequence they are called.

The same helper is used by `PairingScreen`, `PairingScreens` and `PairingContentLambda`. All of them need the new import and the renamed calls in the same change, or the build breaks. Other opaque names in those files, such as the color and shape helpers, can get readable names while I'm there. No behaviour should change. A check that pairing screens still lay out and recompose the same way should be enough, along with a compile check that no reference to `p2.q_2` remains.